The Java crash pipeline reads its values from Options accessors whose names don't match what they hold. The crash record's user id comes from what looks like the environment, its user name from what looks like the app name, and the local crash store is keyed by a "device id" that start-up actually fills with the serviceId. This makes the code misleading and easy to break. Crash reports should clearly carry the real user id and name, and the store should be plainly keyed by service id.

Right now `saveCrashLocally`'s helper and the loader that finds saved crashes both open the preference file named from `getDeviceId() + "_rum"`. `getDeviceId()` is only "device" in name: the start-up path calls `setDeviceId(serviceId)`, so the value underneath is the serviceId. Likewise `crashData.userId` and `crashData.userName` come from `getEnvironment()` and `getAppName()`, which the attribute builder in the main SDK class also uses for `user.id` and `user.name`. The labels on Options drifted away from what they carry. Every reader has to know that, and anyone who "fixes" one site alone breaks it.

I'm moving the crash pipeline onto accessors named for what they hold: `getServiceId()` for both preference lookups, and `getUserId()`/`getUserName()` for the user fields. I'm doing this together with the Options setters and the other callers (ANR capture, native crash capture, the start-up code). The point is for names to match meaning, not to change behaviour, so I'm not touching the data flow or inventing new storage.

The existing comment notes that the file name on the load side must match the one used by `saveCrashLocally`, or saved crashes are never found. Both sites therefore have to switch together. As long as `getServiceId()` returns the same field that `setDeviceId(serviceId)` used to fill, the file name stays the same and crashes stored before an upgrade should still load. I still need to confirm that in the Options class. A test should save a crash and read it back through the pipeline. It should also check that `crashData.userId` and `crashData.userName` equal the values set through the user setters.